The OTP and PIN setup screens each call the library's OTP field in their own way, with different entry points and parameter names. There should be one shared five-digit OTP field in the text-fields components that both screens use. It should show an error message under the digits when flagged and allow an optional visual transformation.

Today the TextFields object only wraps the library's plain text field. The OTP screen calls OtpField.OtpFieldLayout with onOtpChanged and errorMessageRes, and SetPIN calls OtpField.Content. Now both screens move onto a shared view model and sit inside one setup page, so they should use a single wrapper next to the other field components. I will add a composable that takes onValueChange, isError, an errorText string resource id and a visualTransformation that defaults to None. It forwards these to library.OtpField.INSTANCE.OtpField, adapting the callback through a lambda, and passes the current composer along with the default mask.

The digit count is fixed at 5. That fits SetPIN, which only submits when code.length == 5. It also fits the OTP screen, which verifies on every change, partial codes included. The extra false and null arguments have an unclear meaning, so I still need to check what they control. The OTP screen's call also needs its parameter names changed (onOtpChanged to onValueChange, errorMessageRes to errorText). A test should confirm that every edit reaches onValueChange, that the error text shows only when isError is true, and that the field has five cells.